The helpers in ChargingNetworks are hard to read because their parameters and locals have meaningless names. Parameters are called `str`, the lowercased copy is `lowerCase`, the iterator is `i`, and the launch intent is `launchIntentForPackage`, which repeats the method that produced it. A reader has to trace each use to learn whether a string is a package name or a network name. I'd like these names to describe what the values are, across this file and the related helpers. Behaviour must not change: app detection, launching, store fallback, search queries and keyword matching should all work exactly as they do now.

Three static helpers in ChargingNetworks each take one bare `str` argument. `isAppInstalled` passes it to `getLaunchIntentForPackage`, so it is a package name. `openChargingApp` passes it through `findNetworkPackage`. If that gives a package with a launch intent, it starts the app with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a market URI and a Play web URI. These point at the package's details page, or at a search for the name followed by " φόρτιση", with an empty string used for a null name. `findNetworkPackage` lowercases the name with Locale.ROOT and walks `networks` with an iterator called `i`. It stops at the first Pair whose first element is contained in the lowercased name.

Nothing here is broken. The problem is legibility. The same label `str` means a package name in one method and a human-readable network name in the other two, and only the call sites show which. `lowerCase` names the operation, not the value. `i` reads like an integer index although it is an Iterator. `launchIntentForPackage` just repeats the API call. So I'll use `packageName` in `isAppInstalled`, `networkName` in `openChargingApp` and `findNetworkPackage`, `lowerName` for the lowercased copy, `iterator` for the loop cursor, and `launchIntent` for the intent.

I could go further: turn the manual while(true) loop into a plain for-each, drop the `Intrinsics` checks, or factor out the duplicated `(networkName == null ? "" : networkName) + " φόρτιση"` expression. I won't do any of those now. Each would touch control flow or string building, and a review of a rename should be line-for-line trivial. The null-to-empty fallback, the Locale.ROOT lowercasing and the first-match-wins order all stay as they are. Mixing in structural edits would make it harder to see that behaviour is identical. The string passed to `checkNotNullExpressionValue` stays "toLowerCase(...)" because it describes the call, not the variable.

Renaming Java parameters does not affect callers, since Java passes arguments by position. Call sites probably need no edits, but I'll still search for any reflective or named-argument use from Kotlin. The same cleanup is going through the sibling code in the same spirit. In TextNormalizer, `charAt`/`string`/`s`/`str` become `c`/`stripped`/`sigmaFixed`/`cleaned`. In StationComparator, the constructor `i` becomes `mode` and `price3`/`price4` become `secondPrice`/`firstPrice`. In ChargingApiClient, `o`/`av`/`pts`/`bn`/`k` get full names. Small renames also land in the summary fetch and in UpdateNotifier. The goal is a consistent naming pass, not fixes hidden inside it. The Kotlin extension functions' parameter `k` becomes `key`. Kotlin callers that use named arguments would break there, so those need a check.

Tests should pin down the current behaviour so that a slip in the rename shows up. They should cover these cases. `findNetworkPackage(null)` returns null. A mixed-case Latin keyword and an uppercase Greek name such as "ΔΕΗ" both match their package. A name with no matching keyword returns null. A name containing two keywords returns the earlier entry in `networks`. For `openChargingApp`, a fake PackageManager with no launch intent should lead to the details URI for a known network. An unknown or null name should lead to the encoded search query ending in " φόρτιση".